After a Naver login, the game app should hear about it through the listener it registers with `NNGLink.setSdkLoadListener`, and the pending game id should be posted for the NNG lounge by its lounge id, as other requests now do. The login state handler still uses the old listener field and the old service lookup by URL. As a result, login and logout events miss the registered listener and the game-id post goes to the wrong place.

Right now, when the user info has loaded (`param` is true), the handler calls `onNaverLoggedIn` on `LoungeHelper.nngListener`. Then, if the OAuth state is OK, it posts the game id using `config.getService(Service.NNG).url`. When `param` is false and the OAuth state is not OK, it calls `onNaverLoggedOut` on that same field. The rest of the SDK has moved on. `setSdkLoadListener` stores the game's listener in `LoungeHelper.callbackListener`, and `UserInfoLoader`, `BannerFragment` and `NNGLink.startBannerFeed` all resolve the lounge through `getService(ServiceType.NNG).loungeId`. So this handler notifies a field the game never fills, and it addresses the game-id request differently from every other request.

I'll point both listener calls at `callbackListener`, keeping the null-safe calls, and switch the post to `ServiceType.NNG` and `loungeId`. `ServiceType` lives in `app.login`, probably the same package as this handler, so the old `Service` import can simply go. I could keep `nngListener` as an alias, but then there would be two listener fields that could drift apart, so I'll drop it. The OAuth checks and the success and error callbacks stay as they are. `config` here is probably `NngSession.accessor.logger`, like in `UserInfoLoader`.

A test should check three things. A listener registered through `setSdkLoadListener` receives `onNaverLoggedIn` when `param` is true. `onNaverLoggedOut` fires only when `param` is false and the state is not OK. The game-id post carries the lounge id given to `initModule`. Any remaining users of `Service` elsewhere still need a look.